The photo fragment requests storage permissions using bare numeric request codes: 1006 for picking from the gallery, 1002 for taking a photo. Those magic numbers are hard to read and easy to mismatch with the code that handles the permission result. The codes should be clearly named and consistent across the app.

Right now ParamUpdateMyPhotoFragment asks for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE with the literal 1006 on the gallery path. On the camera path it uses 1002, and it also passes 1002 to showPermissionDialog when launching the camera throws a SecurityException. The contacts fragment does the same with 1004. Whoever reads the permission result has to match these raw numbers by hand, and a typo in one place would silently break the flow. I'm replacing the literals with named constants: PERMISSION_PHOTO_GALLERY_REQUEST_CODE and PERMISSION_PHOTO_REQUEST_CODE here, and PERMISSION_CONTACT_REQUEST_CODE in the contacts fragment.

Those constants probably belong in a shared place, such as the base fragment or a constants class, not in each fragment. I still need to check where they are declared. Their values must stay 1006, 1002 and 1004 so that existing result handling keeps matching. I also need to check that the onRequestPermissionsResult handlers and showPermissionDialog compare against the same constants and not against their own literals. A test should confirm that the gallery and camera flows still reach the same branches after permission is granted or denied.